In `AppCheckoutConfirmationActivity.start`, one parameter is named `ProcessorType`. That is the same as its type's simple name, `CheckoutParamsV2.ProcessorType`, and it breaks Java's lowerCamelCase rule for parameters. Readers can mistake the call on it for a static call on the type. Rename it to follow convention with no change in behavior.

The `start` method takes a parameter of type `CheckoutParamsV2.ProcessorType`, and the parameter is also named `ProcessorType`. Its only use is `.putExtra("EXTRA_PROCESSOR", ProcessorType.getType())`. At a glance that reads like a static method on the enum or class, not a call on the passed-in instance. It compiles because Java resolves the name as the variable, which obscures any type of the same name, but it is confusing. It would still compile if someone later imported the nested type and wrote it unqualified.

I'll rename the parameter to `processorType` and update that one reference, leaving the intent keys, the other extras and the method signature's order and types untouched. Callers pass arguments by position, so no call sites need to change. Java parameter names are not part of the binary interface, so nothing downstream is affected. No new test is needed. Any existing test that starts the activity and checks the `EXTRA_PROCESSOR` extra would still confirm the same value is passed.